Picking a font size in Settings has no visible effect. Small, Medium and Large are all offered, but the article titles in the main list and the full article text keep the size the layout gives them. Readers who need bigger (or smaller) text get nothing from the option, so it looks broken. The chosen size should apply to the list row titles and to the article body, with Medium matching today's look. Our settings test already walks through night mode, font size and push, so it should also prove that text actually grows after a larger size is chosen.

Right now the font size choice is stored in the default shared preferences under "current_size", but nothing reads it when drawing text. The list row titles and the article's full_text are both SimpleTextView, which is a plain TextView subclass that only calls super. So whatever size the layout sets is the size users always see. The settings test drives the font size screen but never checks the text, which is how this went unnoticed.

The simplest place to fix it is the shared view. Both places that matter already use SimpleTextView, so its constructor can read "current_size" (default 1, Medium) and scale the inflated text size by 0.8, 1 or 1.25. Medium stays at the layout size, so nothing changes for users who never touch the setting. Applying the preference at each call site would spread the same lookup across adapters and the article screen, and any view added later would be easy to miss. One catch is that the scale is only applied at construction. Views that already exist do not resize. The main list has to be rebuilt after returning from Settings. That probably already happens, since the night mode change recreates the activity, but the test is what should confirm it.

In the test I want the Medium baseline captured before opening Settings: the row title's text size for "City council approves new metro line", and the full_text size after tapping into that article. After the settings walk, which probably picks Large in the part of the test I'm not touching, and after returning to MainActivity, both sizes must be strictly greater. I compare relatively rather than against exact pixel values, because those depend on density and dimension resources. To find the row title I search the decor view with findViewsWithText and keep only SimpleTextView matches. The same headline text could match other views, and I want the row title specifically. That needs java.util.ArrayList, View and TextView imports.

Separately, the notification test currently also asserts that a receiver for "com.parse.push.intent.RECEIVE" resolves to MyReceiver. That has nothing to do with the notification screen reopening MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I'm narrowing the test to that behavior and renaming it theNotificationScreenReopensTheMainScreen. The java.util.List import then goes, since nothing else uses it. Whether the Parse receiver registration still needs coverage somewhere else deserves a look.

Edge cases: an unset preference must fall back to Medium. The index has to stay within 0 to 2, which holds as long as Settings only writes those values, and that is worth checking in the font size screen.